The test that checks the apply panel appears when the user lands on the static wallpaper page fakes the page change by calling the listener's page-select hook directly. It should instead drive the real pager to page 1 and confirm that the panel, apply button and banner image appear.

Today selectingStaticPageShowsTheApplyPanel creates a PagePositionListener and calls onPageSelect(1) itself. That only proves the listener reacts when invoked. It does not prove the pager actually reports page changes, and that is what users depend on. The page-scroll half of the test also runs right after startOnWifi, before the preview is necessarily showing, so it may be racing the screen's setup.

I'll first wait on activity.isShowingPreview, then keep the scroll check that re_aplay is GONE. Next I'll call smoothScrollToPosition(1) on bannerRecycler and wait until currentIndex is 1. This relies on the snap helper reporting the page it settles on, so currentIndex becomes the signal. After that the existing VISIBLE assertions for re_aplay, aplay and bannerImage stay as they are. If the snap helper never calls back, waitFor's assertion fails, which is the behaviour the test should pin down. Neighbouring tests are moving toward a mobile-data start and a wallpaper-manager shadow, so I'll probably need to check whether this class needs similar setup.